The controller's closest-restaurant request handle, `permissionDisposable`, is typed with an unclear alias, `J6.b_2`, instead of RxJava's `Disposable`. The same alias is being replaced in the presenters and view holders. This field should use the standard RxJava type too, so the code reads consistently and callers can assign and dispose it plainly.

In this controller, `permissionDisposable` holds the closest-restaurant request, which runs the location permission step and then the location lookup and is disposed along with the screen. It is declared as a nullable `J6.b_2`. That name tells a reader nothing, and it does not match the rest of the app, where fields are moving to `io.reactivex.rxjava3.disposables.Disposable` and calls from `c()`/`a()` to `dispose()`/`add()`. I change the declared type to `Disposable?` and import it.

The field stays nullable starting at null. Other fields are non-null with `EmptyDisposable.INSTANCE`, but I keep this one nullable so callers' null checks stay valid. Whatever assigns this field, and whatever disposes it when the screen goes, probably still calls `c()` or passes the old type. I need to check those places and move them to `dispose()`. The main check is that it compiles. A test should confirm that leaving the screen disposes a pending request.